The barcode settings screen shows its "unsupported barcode configuration" error dialog by passing a bare 1 as the dialog type. Readers cannot tell what that number means, and it will silently drift if dialog types change. The dialog type should be expressed through the named constants the dialog classes define.

In BarActivity's onClick, both the enable and disable branches call mCmd.setBarcode with 1 or 0. When it returns -1, they call SystemHelper.CreateDialog with the literal 1 as the type argument. The same magic numbers are being cleaned up in SystemHelper. There, the edit dialogs' "type" bundle value becomes CommonDialog.COMMON_DIALOG_SINGLE_BTN, and the list-dialog bitmask 69633 and 0x10000 become CommonListDialog flags. This activity should follow the same convention. The meaning of 1 here is probably a single-button dialog, which matches the constant SystemHelper now uses in place of that literal. I still need to check that COMMON_DIALOG_SINGLE_BTN really equals 1, so behaviour does not change.

I keep the call sites as they are and only swap the literal for the constant, adding the CommonDialog import. A wrapper such as a showError helper would save duplication, but it goes beyond this cleanup. The setBarcode arguments 1 and 0 are enable/disable flags for a different API, so they stay as they are. There is little to test beyond confirming that the error dialog still appears with a single button when setBarcode fails.